The book list screen's ranking mode is broken. Opened from the store's ranking entry, it does not list the sales ranking: it loads a category list instead. Its title, which should read 排行榜, ends up empty because the screen overwrites it with a category name that this entry point never supplies. Also, when a pull-down refresh fails, the error view appears but the refresh spinner keeps turning. The ranking entry should show the sales ranking under its own title, and a failed pull-down should always stop its spinner.

Right now the mode switch in the ranking branch sets the title to book_store_ranking and sets type, but leaves `tag` at 0. The request code checks `tag`: for 2 and 3 it sends no categoryId and keeps the url, and any other value sends categoryId and switches to the category list url. Ranking mode falls into that last case, so it asks for category 0 on the category url and never reaches the ranking endpoint. The same `when (tag)` check appears in a second request path, so both need the ranking case.

I could add a special case inside the url logic, but the code already uses `tag` to mean "keep the url chosen in getIntentBundle." Setting `tag = 1` in the ranking branch and widening both `2, 3` arms to `1, 2, 3` fits that rule. The field comment and the request comment both say "modes 2 and 3," so I update them too. Category mode still leaves tag at 0, so it keeps sending categoryId.

The title is the second problem. After the mode switch, the screen always assigns `getStringExtra(BOOK_COMMENT_NAME)` to the title text. Only the category entry point puts that extra, so in the other modes the lookup returns null and blanks the title set a moment earlier. I only apply the name when it is present, and leave a comment saying only the category entry supplies it.

Third, the onError handler calls loadingError on page 1 and finishLoadMore on every failure, but never finishRefresh. A failed pull-down therefore leaves the header spinning. I add finishRefresh inside the `position == 1` branch, since page 1 is what a pull-down loads; later pages keep stopping only the footer and showing a toast. The other BookWarehouseActivity with the same onError handler needs the same fix. Tests should check three things. Ranking mode lists books in sales order, so the second row is the sales-ranked book and not the reader-ranked one. The title reads 排行榜. And when a pull-down hits an unreachable server, isRefreshing becomes false.